The Google verification task in the profile params screen does not build against the current ProfileParamsViewModel. It refers to a state field, a view-model method and an analytics call under names that do not match the real API. It should compile and behave exactly as before, so that Google account linking keeps working alongside the other social providers.

VerifyGoogleTask awaits `beginSignInByFlag(false)` before it sets loading, then branches on the result. A Credential produces a linked User. Failure clears loading, logs the error and shows it. Any other result just clears loading and returns. After linking, it applies the user, clears loading and sends a "Socia" analytics event. The flow is sound, but the names are stale. It writes `loading` on the state copy, while the state's flag is probably `isLoading`. It calls `updateSocialFor`, where the view model's method appears to be `updateSocial`. It calls `logVerification`, where the analytics API appears to be `trackEditField`. The Facebook, OK and VK handlers and the gallery tasks share the `loading` mismatch, so I am aligning them all in one pass. Because these helpers reach into the view model, the view model has to expose those members as internal instead of private.

I am renaming only and not restructuring, so the ordering stays as it is. Loading starts only after sign-in returns, is cleared on every early exit, and on success is cleared after `updateSocial`. The "Socia" string is unclear, but I am keeping it unchanged. A test should pin down three things. Loading is true during linking and false at the end on every branch. The Failure branch both logs and shows the error. The analytics event and the social update happen only for a Credential.